When an account-log export fails partway, the catch block only logs the error. The client gets a normal-looking response, possibly an empty or truncated file, with no sign anything went wrong. Failed exports should instead return a server-error status, at least when nothing has been sent yet.

Each of the three export handlers in AccountLogAction wraps its work in a try block. The catch block calls OdyExceptionFactory.log and logs through LogUtils, and the finally block closes the output stream. Nothing in the catch touches the response. Headers and any partial body already buffered for the download go out as if the export succeeded, and the status stays whatever it was, probably 200. Callers can't tell a failed export from a real one.

In each catch, I plan to check response.isCommitted(). If it returns false, I call response.reset() to drop the buffered headers and partial content, then set SC_INTERNAL_SERVER_ERROR. If the response is already committed, the status can't change any more, so I leave it alone and keep only the logging. I do this instead of rethrowing, because rethrowing would rely on framework handling I haven't checked.

The finally blocks stay as they are. A test should force an exception before anything is written and assert a 500 status with no attachment headers. A second test should cover a committed response and check that reset is not called.